When platform sign-in on the loading screen fails, a non-200 status or a missing profile map is handled only for QQ. For other platforms such as Sina or WeChat, the screen goes on to read a map that may be null. Any failed profile fetch, on every platform, should show the "授权失败，请重试" message and close the screen.

In LoadingAuthListener.onComplete, the check `n != 200 || map == null` sits inside the `SHARE_MEDIA.QQ` branch. That is the only place that shows the failure message and finishes the activity. The other platform branches read the map without any guard, so a null map or a failed status is probably treated as data. I move the check ahead of the platform branches, right after the User is created. Then every platform returns early in the same way, and the QQ branch loses its now-redundant copy. A separate per-branch guard would only repeat code that the single early return already covers.

The sibling listeners get matching guards. LoginDataListener shows the same message; ShareUserInfoListener returns without changing anything. LoginAuthListener's cancel and error handling restores the buttons for QQ as well as SINA. A test should call onComplete(500, null) for SINA and WEIXIN on a LoadingActivity and assert that the activity is finishing, with no exception thrown.